The PBE ciphers with DES and RC2 accept a PBEParameterSpec whose iteration count is zero or negative, although PKCS #5 requires a positive count. Such parameters should be refused with InvalidAlgorithmParameterException. The RC2 variants should key the cipher with only the first 8 derived bytes.

In PBEWithSHA1AndRC2's engineInit, a PBEParameterSpec is checked only for an 8-byte salt, and getIterationCount() is stored as is. With a count of zero the hash loop probably never runs, so the key would come from the zeroed password buffer. I'll reject counts of zero or below with InvalidAlgorithmParameterException, right after the salt check and before iterationCount is assigned. I'll do the same in the MD2/MD5 RC2 and DES classes so the family stays consistent. Separately, the RC2SecretKey is built from the whole derived array arrayOfByte3, while bytes 8 to 15 already serve as the IV. Passing Arrays.copyOf(arrayOfByte3, 8) keeps the key to its first 8 bytes and leaves the IV unchanged.

A test should init all six PBES1 ciphers in ENCRYPT_MODE with new PBEParameterSpec(SALT, 0) and expect InvalidAlgorithmParameterException. The null-guarded Arrays.fill in the equals methods of the related key classes still needs a look alongside this.